The operator bundles screen loads its operator icon and card logos through calls with unclear single-letter names: a class `q`, a callback type `y`, and methods such as `h`, `l`, `e` and `j`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which delivers the result. It probably does not match the image library's documented API either. I want this screen, and the other bundle and home screens with the same pattern, to use Picasso's normal public names. The loading, placeholder, error and scaling behaviour should stay exactly as it is. That makes the code readable and lets it build against the published library.

Today each image load on this screen starts from `q.h()`. For plain loads into an ImageView the chain is `.l(url).l(drawable).e(drawable).h(view)`. For the scaled card logo it ends in `.j(new y() { ... })`, and the callback receives a `q.e` as its second argument. From the surrounding lines I read the roles this way. `h()` fetches the shared instance and the first `l` loads the URL. The second `l` sets the placeholder, `e` sets the error drawable, `h` loads into a view and `j` loads into a bitmap target. The catch is that `l` carries two different meanings in one chain, so the call site does not say what it does. That is the real problem here.

The fix is a straight rename to Picasso's public API. That means `Picasso.get()`, `load`, `placeholder`, `error`, `into(ImageView)` and `into(Target)`, with `Picasso.LoadedFrom` in `onBitmapLoaded`. The imports change to `Picasso` and `Target`. I am deliberately not adding a helper that wraps the placeholder and error chain, even though the same four-call sequence repeats across screens. A helper would change structure while I only want to change names, and a one-to-one mapping is easier to check against the current behaviour.

The things to keep intact are the `post()` blocks. The width is read there, after layout, because `getWidth()` is 0 before that. The one-third width and the aspect-ratio height calculation must also stay as they are. The anonymous `Target` very likely also implements `onBitmapFailed` and `onPrepareLoad`. Those signatures still need a look against the Picasso version in the build, since `onBitmapFailed` takes different parameters across versions. The same rename has to happen in the purchase bundle, bundle invoice and homepage slider code. Some of those files also import an unclear `unnamed.ym0`, which probably should become Gson, and its uses need checking.

A test should pin down that the operator icon and the recipient image show the gallery placeholder while loading and on failure. It should also pin down that the card logo is set to one third of the root width, with its height scaled by the bitmap's height-to-width ratio. Beyond that, the build has to compile against the real Picasso artifact.